The parcelable classes each write the bare number 20293 as the object header id in writeToParcel. They also set up CREATOR in a separate static block, away from the field it fills. This repeated unnamed number is hard to read and easy to get wrong. The reading side needs the same value. Each writer should name the header id from one shared place. CREATOR should read as a plain field initializer. The wire format must not change.

Right now IntentResultParcel.writeToParcel calls ParcelWriter.beginObjectHeader(20293, parcel), writes the Intent as field 1 with the caller's flags passed through, and then calls finishObjectHeader. Its CREATOR is declared without a value and is set to new SafeParcelCreator(12) in a static block at the bottom of the class. The same 20293 literal appears in BundleWithBinder, SignInResult, GameRunTokenParcel, ActivityShortcutInfo, ShortcutEntry and AppShortcutsResponse, and probably in more classes. I want each of them to refer to ParcelReader.OBJECT_ID instead. The reader is the side that checks the id, so the constant belongs with it. I still need to confirm that OBJECT_ID equals 20293 so the bytes stay identical.

Folding the static block into the field declaration keeps class initialization the same, since nothing else sits in that block. I'm keeping the note that this class uses 12 while GameRunTokenParcel uses 11, and moving it next to the field. Field id 1 and the flags stay as they are. A round-trip test should write an IntentResultParcel, including one with a null Intent, and check that the first header int matches 20293. It should also check that CREATOR reads the object back equal to the original.